The cipher misbehaves in three places. After earlier update calls have left bytes cached, the final output buffer for unpadded block ciphers can be too small. A decryption the token rejects as bad encrypted data surfaces as IllegalBlockSizeException rather than BadPaddingException. Key wrapping fetches a session it should not. Callers need correctly sized output, the documented exception type when padding is bad, and wrapping that uses sessions as the rest of the cipher does.

In the final-block path, the output size for an unpadded block cipher other than the GCM mechanism rounds up only inputLen to the block size. Bytes held in bytesCached from earlier updates are also emitted, so with cached data the buffer can be a block short. The comment's example of 20 bytes giving 32 still holds with nothing cached. I want bytesCached included in the round-up. Using engineGetOutputSize for these modes too is another option, but the existing branch exists to keep the GCM tag accounting apart, so adding one term keeps the change narrow. The error mapping compares GetCKRValue against 32, but CKR_ENCRYPTED_DATA_INVALID is 0x40, which is 64. So BadPaddingException never fires for that status. I'll fix the constant and the two comments. complete() still runs before either exception.

In engineWrap, after setting the mode to encrypt, the code assigns mSession from LunaSessionManager.getSession(mKey) again. Probably the session is already held by this point or gets set up elsewhere, so this extra fetch overwrites one that is never released. Before dropping the line I need to check where the wrap path obtains its session and where it calls complete(). Tests should cover: a multi-update unpadded decrypt whose cached bytes add a block, a tampered padded ciphertext that must raise BadPaddingException, and repeated wraps with no growth in open sessions.